The catalog UI package now holds the newer training catalog. The older open-meetings list, which shows meetings and webinars from the older events API, still sits in the catalog package alongside it. I want it kept apart as legacy code, and other modules or packages that reuse its row diffing need to be able to reach it.

Right now DiffCallback lives in the ui.catalog.openMeeting package and is declared internal. It matches OpenMeeting rows by eventId, so a meeting whose other fields change keeps its row. The catalog package is being rebuilt around trainings, with CatalogTrainingDiffCallback under ui.catalog.adapter and a CatalogEventList that can hold either Meetings or Trainings. That leaves the old open-meeting UI looking like part of the new catalog. I'll move it to ui.legacy.openMeeting so the split is obvious. The domain type OpenMeeting stays where it is in domain.catalog.openMeeting, so the import doesn't change.

I'm also dropping the internal modifier. With the package moved, its users probably need to see it from outside this module, just as the public WithSessionTrainingsDiffCallback and MeetingDiffUtil already do. Every reference to the old package still needs to be checked and updated, including the adapter, the fragments and the DI wiring. The matching and content-comparison logic stays the same. A test should confirm that two items with the same eventId and different titles count as the same item but with different contents.